Two problems in the teaching screen. First, on Android 13 and later, the broadcast receiver it registers while resumed has to state whether it accepts broadcasts from other apps, or registration fails on newer targets. Second, each press of a volume key changes the volume twice. One press should give exactly one step up or down.

In onResume the activity registers mReceiver with registerReceiver(mReceiver, intentFilter) and gives no export flag. Apps targeting API 34 or higher must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that do not listen only to system broadcasts. The receiver probably only takes intents from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older releases, where that flag does not exist. I still need to check that Build and Context are imported, and confirm that nothing outside the app sends to this filter. The pairing with the unregister in onPause stays as it is.

The key handler receives both ACTION_DOWN and ACTION_UP for every key. It checks only getKeyCode, so sendVolumeDown and sendVolumeUp run twice per press. I'll gate both branches on ACTION_DOWN. Then a held key still repeats through repeated down events, and the up event does nothing. The back-key check before these branches is left alone. A test should show that one down/up pair calls each send method exactly once.